The units settings screen refers to its views through binding fields whose names do not match the views they should drive. The time format value is written through a field called `humidityLabel`, the decimal toggle through `metricCheckBox`, and the others through generic names such as `rainLabel`, while the null-check messages in the same code already use the layout names, such as `timeUnitValueTv` and `temperatureDecimalCheckBox`. Each unit row, both when the screen opens and after a dialog choice, should update its own value text, and the decimal checkbox should load and save its own state.

Today, when the view is set up, the fragment gets the view model and fills five labels and one checkbox from prefs. Temperature, wind, pressure and precipitation units each become a string resource through UnitLabels, with a fallback when the pref is null: "celsius", "metersPerSecond", "hPa" and "millimeters". The time unit is written raw, and getTemperatureDecimal is shown as unchecked when null. Each of the five selection dialogs then writes the chosen label straight onto a binding field in its positive-button handler and stores the value in prefs. The field names used are temperatureLabel, windLabel, pressureLabel, rainLabel, humidityLabel and metricCheckBox.

Those names disagree with the strings passed to Intrinsics.checkNotNullExpressionValue right next to them, which read temperatureUnitValueTv, windUnitValueTv, pressureUnitValueTv, precipitationUnitValueTv, timeUnitValueTv and temperatureDecimalCheckBox. Those messages probably reflect the real view IDs in the layout. humidityLabel is a plain mismatch for a field that shows the time format, and metricCheckBox does not describe a temperature-decimal toggle. My guess is that the binding no longer has the old names, or that they point at views this screen should not be touching. Either way the screen cannot fill or update the right rows.

The fix is to switch every binding access to the names the check messages already use. That is the smallest change that brings code and layout back into line. I could instead rename the layout IDs to fit the old field names. But the six check messages already agree with the new names, humidityLabel would still be misleading for the time row, and other screens may share those IDs, which I would need to check. So I am keeping the layout as it is and fixing the references.

This has to be done in both places each view is used: the initial fill and the positive-button handler of each dialog. If I missed a dialog, the screen would load fine but choosing a value in that dialog would write to the wrong view or fail. The checkbox needs the same care. The checked state is set before the listener is attached, so restoring the stored value does not call setTemperatureDecimal. That ordering must stay, and both the setChecked call and the listener call must use the same renamed field.

Nothing else about the behaviour changes. The fallbacks, the UnitLabels lookups, the pref setters and the widget refresh after a time format change all stay as they are. The dialog handlers still call getBinding, which per the existing comment throws if the view was destroyed while a dialog stayed open. That is outside this rename. I still need to confirm in the layout that each of the six IDs exists with the expected view type: TextView for the five value rows and CheckBox for the decimal toggle.

A test should open the units settings with known prefs and check that each of the five rows shows the expected text. It should also cover null prefs, checking each unit row shows its fallback label and the decimal box is unchecked. It should then confirm that picking a value in each dialog updates that same row and stores the value in prefs. Finally, it should confirm that toggling the checkbox writes the decimal flag, while first loading the screen does not.